The timer tracking screen chooses its layout for each timer state by the enum constant's position number, not by the state itself. A comment even warns that the cases follow the declaration order of TimerState. Adding or reordering a state would silently show the wrong buttons, labels or chronometer behaviour, with no warning from the compiler. The same fragile pattern appears wherever timer states, timer actions and report range presets are dispatched. I want each branch tied to the named state it handles, with the visible behaviour for every existing state unchanged, so the enum can evolve safely.

Today the fragment's render method runs a switch on timerState.currentState.ordinal() with integer cases 0 through 9. Reading the comments and the enum comparisons inside the blocks, 0 is IDLE_ACTIVITY, 1 is ACTIVITY and 2 is PAUSED_ACTIVITY. 3 and 6 are the idle short and long breaks, 4 and 7 the running breaks, 5 and 8 the paused breaks, and 9 is STOPPED. The inner checks already compare against named constants, such as timerState.currentState == TimerState.PAUSED_SHORT_BREAK, to pick the short or long break label. So the code mixes two schemes: integers outside, names inside. The mapping only holds because someone keeps it in sync by hand with the declaration order.

The cause is coupling to ordinal(). Java can switch directly on an enum, and then a renamed or removed constant fails to compile, and reordering has no effect. I will write every case label as the unqualified constant name and remove the "Cases follow the declaration order" comment, because it no longer applies. Each block's body stays exactly as it is. The grouping pairs stay the same: PAUSED_SHORT_BREAK with PAUSED_LONG_BREAK, SHORT_BREAK with LONG_BREAK, and IDLE_SHORT_BREAK with IDLE_LONG_BREAK. The inner equality checks for the break label also stay.

I considered alternatives the code itself suggests. One is an if/else chain on the enum, like the inner label checks. Another is a map from state to a handler. Both would change more than the problem calls for. A plain enum switch keeps the case ordering and fall-through exactly as they are, and keeps the edit small. Switching on an enum with a null value throws, but ordinal() on null would throw too, so the null case gets no worse. I should check that currentState is always set before this method runs.

The same pattern exists elsewhere, so it needs the same treatment:
- The timeline adapter's card binding switch on currentState.
- Its onTimerAction, which compares action.ordinal() against 0 and so on. It should compare against TimerAction.START and the other constants, and the Javadoc that warns about reordering TimerAction should be simplified.
- TimerManager's dispatch on saveState. There, the comment that says "Case 1" should name the ACTIVITY case instead.
- AppUtils.getPeriodTitle and the date-range switch in ReportsFragment, which both use RangePreset ordinals.

getPeriodTitle keeps a default that returns null, and ReportsFragment keeps its own default branch. Other files that may use ordinals still need a search.

A test should pin down behaviour per state, not per position. For each TimerState constant, rendering should produce the same visibility of the start, pause, resume, skip and end buttons and of the break label as before. The break text should be correct for both the short and the long variant of each break state. STOPPED should show the end layout with the history adapter. For RangePreset, each constant should map to its title string, and to its start date offset (6, 29, 179 and 364 days ago). Ideally, a test also checks that every enum constant is handled, so a future addition shows up.